The async overloads in AppApiService have misleading parameter names. The create method calls its request body `responseObject`, and several callbacks are named `listResponseObjectCallback` or `initKeyCallback` even though they receive a single ResponseObject. This confuses anyone reading the interface or relying on IDE hints. Parameter names should match what each argument actually is, with no change in behaviour.

Looking at the async methods of AppApiService, the names look copied from other methods and never updated. The callback variant of `create` names its `@Body RequestObject<T>` parameter `responseObject`, although it is the request. Its callback, typed `Callback<ResponseObject<T>>`, is called `listResponseObjectCallback`, though nothing about it is a list. The callback variant of `delete` has the same stray name. `sendVerificationCode` names its callback `initKeyCallback`, which has nothing to do with mobile verification. Retrofit works from the annotations and parameter types, not the names, so this is purely a readability problem. It still matters, because the names show up in IDE hints and mislead callers.

The fix is to rename only. The `create` body becomes `requestObject`, matching its synchronous sibling. Each of the three single-object callbacks becomes `responseObjectCallback`, so the name follows the `ResponseObject` type. I leave `delete`'s body parameter as `request`, as in its synchronous version, and change no annotations, paths or types. Java parameter names are not part of a method's signature, so callers and implementations need no changes. No new test is needed; the existing build and any tests over these calls should keep passing unchanged.